The chat click handler in ClickRouter still refers to names that are no longer used elsewhere in the project. These are the old chat binding class, the old input helper, and the target's nickname field. Other files already use DetailPageBinding and the renamed fields. This file needs to follow them so the project compiles and the input and gift actions behave the same as before.

ClickRouter has two chat branches. In the first, every click casts the activity's binding to ChatActivityBinding and passes its inputField to IMChatActivity.bindInput. The chat is then reloaded only when chatEnabled is set. In the gift branch, the handler reads targetData.userId and targetData.nickname and passes them to GiftSender.fetchImGiftList. Related code now casts chat bindings to DetailPageBinding from app.ui.binding. For example, ChatHeaderRefreshTask and ActionClickListener4 both do this. So the old import and cast no longer match the binding type the activity actually holds.

The fix is a straight rename, not a behaviour change. I swap the import and cast to DetailPageBinding. I call IMChatActivity.focusInput in place of bindInput. I read targetData.name in place of nickname. I'd rather not keep a compatibility alias, because a second binding type would probably just make the cast fail at runtime. I still need to confirm that focusInput takes the same arguments and does the same job as the old helper, and that name really holds the nickname. The chatEnabled gate and the gift call stay exactly as they are. A test should check two things. First, a click still reaches the input and reloads only when chatEnabled is true. Second, the gift request receives the target's userId and display name.